When reviewing exercises in the question-bank "look" screen, the correct answer and the user's own answer appear in each other's places. Students can't tell what they picked from what is right. Both slots should show the proper value, both when a question first loads and when moving between questions.

Both call sites of jsInterface.setContent pass the arguments in the same order: question, four options, description, then question.getAnswer() followed by question.getTrue_answer(). The page shows these two values the wrong way round. So setContent probably expects the correct answer in the seventh slot and the user's answer in the eighth, and the call order is inverted. It happens both in the download-callback path, which also reports progress to QuestionBankSActivity, and in the method that loads the current question and then sets videoTitle.

I could rename the parameters in the JS interface or change the page script. But the interface's parameter order is probably the contract the HTML relies on. Swapping the two arguments at both call sites is the smallest fix and leaves that contract alone. I still need to confirm what setContent and the script actually do with each slot, and whether getAnswer can be null for unanswered questions. A test should load a question whose answer and true answer differ and check that each shows in the right place.